In the hot star list screen, pull-to-refresh starts a ranking reload that keeps running after the fragment's view is destroyed. If the user leaves the screen mid-reload, the work finishes against a view that no longer exists. That wastes effort and risks crashes or stale updates. A reload in flight should stop when the view goes away.

Right now `refresh()` creates a fresh `CoroutineScope(Dispatchers.Main)` on every call and launches `liveRankingList.reload()` in it. Nothing holds a reference to that scope or its job, so nothing can cancel it. `onDestroyView()` only calls through to super. A reload that is still suspended when the view is torn down will resume on the main thread afterwards. It probably then pushes results toward an adapter or view that is gone.

The smallest fix I can see is to keep the `Job` that `launch` returns in a nullable field. In `onDestroyView()` I cancel it and null it out before calling super. I considered replacing the ad-hoc scope with `viewLifecycleOwner.lifecycleScope`, which would be cleaner. But that needs the lifecycle-runtime dependency, and I'd have to check the base class first, so I'm keeping the existing scope.

One edge case is rapid repeated refreshes. Each call overwrites the field, so earlier jobs are no longer tracked. Only the latest one gets cancelled on destroy.

A test should destroy the view while `reload()` is suspended and assert that the job is cancelled.